The PTP screen fragment no longer builds because the UI state type it renders, from the payment dispatch package, is now known by a different name. The screen should compile again and keep rendering view-model states exactly as before, with loading cleared and both click listeners rebound on every new state, so the pay-to-proceed flow keeps working.

Right now PTPScreenFragment imports PtpUiState from com.zalvara.android.di.payment.dispatch. It implements StateView with PtpUiState as the UI state and PtpCancelState as the cancel state, and it overrides renderState(state: PtpUiState). The dispatch package's screen state is now UIState, so all three spots point at a name that probably no longer resolves. The view model and the StateView binding in that package probably expect UIState too. I'll switch the import, the StateView type argument and the renderState parameter to UIState. PtpCancelState stays as it is. I could add a typealias from the old name in the dispatch package and leave the fragment alone, but that would keep two names for one type alive. Pointing the fragment straight at UIState is cleaner.

The body of renderState does not change. It still calls setLoading(false) and rebinds the whole screen, including both click listeners, so they act on the latest response. Other code that still imports PtpUiState needs a look, because it would break the same way. Beyond a successful build, a test should check two things: a state emitted by PtpScreenViewModel reaches renderState, and after rendering, loading is off and both listeners use the newest state.